The search screen's event fetch has two problems. It expects a holder whose repository is cast to SyncRepository at run time, and can throw ClassCastException. It is also loosely typed and returns Any. It should take the sync repository directly and return the flow the search screen collects.

Today FetchEventsCoroutine takes a MarketHolder from app.markets and reaches into service.repository. It casts that repository to SyncRepository, and the comment admits this throws ClassCastException when the holder holds something else. Its request is a wildcard j_2<*, *>, and invoke returns Any, so the caller has to cast the result too. The search view model now binds MarketHolder as an alias of app.sync2.SyncRepository. The cleanest fit is to use that same alias here, so the service already is the sync repository and the cast goes away. I'd rather do that than keep the holder and guard the cast, because a guard would only turn the crash into a silent empty result.

I also tighten the request to j_2<String, String> and make invoke return FlowAdapter. That is the kind-16 search adapter that turns games and market counts into actions. The mode check stays as it is: only exactly "live" picks flag 1, and anything else loads 0 and 2. The callers, probably MarketSearchCoroutine, still need a look so they drop any casts on the result. A test should pin down that no cast happens and that the flags chosen for "live" and for another mode are unchanged.